The Parser class still carries noise, and so do the classes around it. Temporaries are assigned only to be returned on the next line, and some locals are declared but never used. That clutter trips static-analysis warnings and makes simple methods harder to read. I want these methods tidied with no change in behaviour.

In Parser, both parse overloads store their result in a local and return it on the next line. The String variant assigns parseInput() to res. The InputStream variant declares root at the top of the method and later fills it from parse(buffer.toString()). Neither local does anything, so I'll return the expression directly and drop the root declaration. The other locals, ch and buffer, stay, because the read loop uses them.

The same pattern shows up elsewhere in this cleanup: MessageFactory, Context.signData and Context.verifyData have the same store-then-return shape, Context has unused locals such as msg and version, and Message.Verify has a self-assignment, ctx = ctx. Cleaning them together keeps things consistent. The behaviour of these methods, including the xmlException thrown on IO errors, should not change. Existing parser tests should still pass untouched. A quick check that parsing the same document through a String and through an InputStream gives an equivalent Element would confirm it.